The service integration tests carry labels such as J14 through J17 in their class comments and as prefixes on their method names, for example j14SpecificationsAreAddedUpdatedReadAndRemoved. These codes point to an external numbering that a reader of the test suite cannot see. They make the names longer and harder to scan, and they will go stale as that numbering shifts. The wanted outcome is that each test class comment and each test method name describes only the behaviour under test, with no J-codes, across all the affected test classes. No test behaviour should change.

Right now the PartyRoleSpecServicesTest class comment begins with "J14-J17:". Its test methods are prefixed j14, j15, j16 and j17 according to which item they cover. Specification CRUD and its checkOrUpdate test carry j14. The two characteristic tests carry j15. Characteristic uses carry j16, and values held by party roles carry j17. The rest of each method name already says what the test checks, for example CheckOrUpdateCreatesACharacteristicAndReplacesItsValues. So the prefix adds nothing a reader can use without outside context.

The same pattern runs through the sibling test classes. PartyRoleContactServicesTest is labelled J9-J12 and BusinessInteractionServiceTest is labelled J38-J39. ProductSpecCharacteristicServicesTest is labelled J20 and J21, and BusinessInteractionSpecificationServicesTest is labelled J34-J37. ProductSpecificationServicesTest is labelled J18, J19, J22 and J23. If I fix one class alone, the suite ends up half-labelled, so I want to sweep all of them together. Other test files probably follow the same convention and still need a look for leftover J-prefixes.

The fix is mechanical. I drop the "Jn:" or "Jn-Jm:" lead from each Javadoc and capitalise the first remaining word. For each method I drop the jNN prefix and lower-case the first letter that follows, so the name stays in camelCase. I considered keeping the grouping by moving the codes into @DisplayName or @Tag annotations. But that keeps the external reference alive, which is exactly the problem. The descriptive names already group naturally within each class.

The edge case to watch is collisions. Within one class, two methods that differed only by prefix would clash once the prefix is gone. In this file, j14SpecificationsAreAddedUpdatedReadAndRemoved and j16CharacteristicUses... stay distinct. checkOrUpdateCreatesASpecificationWithUsesAndThenChangesThem and checkOrUpdateCreatesACharacteristicAndReplacesItsValues also differ. In ProductSpecCharacteristicServicesTest the three j20 methods already have different suffixes, so they survive too. Another risk is anything that selects tests by name, such as build filters or CI patterns matching "j14*". That still needs a check, because a renamed method would silently drop out of such a selection.

No assertions, fixtures or setup change. The sfx suffix, the autowired services and the helper methods like addCharacteristic and valueId stay as they are. There is no new test to write. The check is that the suite compiles and that the same number of tests are discovered and pass as before, under their new names.